The comments in TimestampData call the value it holds a "DateTimeValue". They should call it a "DateTime" instead, matching the getDateTime accessor. That covers the class description and the notes on copying from a source, setting a value and returning it. Behaviour must stay exactly the same. Only the wording readers see changes.

Four comments in TimestampData use the word "DateTimeValue". The class Javadoc says Timestamp values are converted when set. The copy path notes that a source other than TimestampData gives its value through getDateTime(-9999, context.exceptions) with no target conversion. The setter notes that a value that is neither type leaves isNull false with the old timestampValue, or null. The getter notes that any other scale returns the shared object itself, not a copy. Those statements about behaviour are still correct. I only want the type name in them to read as "DateTime".

This is a wording change only. The instanceof DateTimeValue check, the cast and the field's type must stay as they are, because the type itself is not being renamed. The other data classes are getting their own comment edits at the same time, and the wording differs per class. I leave those to their own files. Since no logic changes, there is nothing new for a test to pin down. The class only has to compile, and existing conversion tests should behave as before.